In the talent home list adapter, the locals that build the teacher description line are poorly named. One is `teacherFront`, which does not say what it holds, and another is the misspelled `teacherLevle`. The output is fine, but the names make the name|level|scope logic harder to read and maintain. The names should say what each part is, and the text shown must stay exactly the same.

The bind method builds three pieces for the description line. The first is the teacher name, or "" when it is empty. The second is "|" plus the level, or "" when the level is empty. The third is "|" plus the service scope, or "" when the scope is empty. These are joined, and when the name part is "" and the result starts with "|", the leading bar is dropped. So name "A", level "L" and scope "S" give "A|L|S", a missing name gives "L|S", and all three empty give "". The logic is right. Only the names are the problem: `teacherFront` hides that it is the name, and `teacherLevle` is a typo. I'll rename them to `teacherName` and `teacherLevel` and update every use, including the `"".equals(...)` check that strips the bar.

This is a rename only, so the concatenation order, the empty checks and the titleTv text stay as they are. I'll leave the existing comments alone, since they already describe the output correctly. The same naming clean-up is going on in the sibling adapters. A test, if one is wanted, should pin the description strings: "A|L|S", "L|S" when there is no name, "A|S" when there is no level, and "" when all three are empty.